In takeSuccess of UnionSettingActivity, the local variables are named `r` and `bb`, which tells a reader nothing about what they hold. They should get descriptive names so the avatar upload path is easier to follow and maintain. Behaviour must not change.

takeSuccess decodes the compressed image into a Bitmap called `r`. It base64-encodes that bitmap with ImgUtils.bitmap2Base64 and prefixes "data:image/png;base64,", storing the result in `bb`. It then sets the preview from a separate bitmap returned by FileUtil.getLoacalBitmap, recycles `r`, and passes `bb` to upLoad. The comments already explain the recycle scope and the upload ordering, but they have to refer to `r`, and `bb` has no meaning at all. I am renaming `r` to `bitmap` and `bb` to `imageDataUri`, because the string really is a data URI. The recycle comment needs updating to match the new name.

This is purely a rename inside one method. Nothing outside it uses these locals, so no other file changes. The odd spelling of getLoacalBitmap belongs to another API, so I am leaving it alone. No new test is needed. Any existing check that the upload payload is a PNG data URI and that the preview is set before upLoad runs should still pass unchanged.